The new-order OCO dialog launched from a chart action no longer builds. The shared pieces it relies on have changed shape: `ChartActionBus`, the currency-pair helper, the parent `ChartActionOrderFragment` and `OrderOCOConfirmDialog`. This dialog still uses the old names. The sibling chart-action dialogs (IFD-OCO, normal change, OCO change) are being brought in line with the same shared API.

I want this dialog updated so that it compiles and behaves exactly as it does today. The rate-readjust button must post the same chart-action event with the same values, and the confirmation must still be marked as coming from a chart action.

This dialog reaches into shared code at four points:
- In `initChildView` it sets `tvPair` from `CurrencyPairListHelper.instance.currentCurrencyPair.name`.
- The readjust handler posts a `ChartActionBus` with case 1 and `(parentFragment as ChartActionOrderFragment).isBid()`.
- That same event carries named arguments `limitRate`, `bidRate`, `qty`, `kikanValue`, `kikanFromDay` and `swapClose`.
- `getConfirmDialog` calls `setChartAction(true)` on the `OrderOCOConfirmDialog`.

The sibling dialogs now use different names:
- `getCurrentCurrencyPair()` for the current pair.
- `isChartAction` as the confirm-dialog flag.
- `ChartActionBus` parameters `limitValue`, `stopValue`, `kikan1`, `timeKinkan1` and `swapClose1`.

The old names here therefore no longer resolve. On the parent fragment, I read `isBid` as a property now rather than a function. That is probably right, but it still needs a look at `ChartActionOrderFragment`.

The fix is a rename only, and the mapping must stay one-to-one:
- `limitRate` becomes `limitValue`.
- `bidRate` is the stop rate read from `tvBidRate`, so it becomes `stopValue`, not anything bid-related.
- `qty` becomes `qty1`.
- `kikanValue` becomes `kikan1`.
- `kikanFromDay` becomes `timeKinkan1`.
- `swapClose` becomes `swapClose1`.

The first two arguments stay positional: the case value 1, then the bid flag. I need to confirm those positions still match the constructor.

One tempting change is to copy the change dialogs, which send a formatted date via `formatKikanLimitDateForAPI` or an empty string. I won't do that. The comment here says the "0" default is read back in `initData`, so this dialog must keep sending `limitDateSel?.timeInMillis.toString()` for the limit-date period and "0" otherwise. The fallbacks `limit` and `stop` for unparsable rate text also stay as they are.

Other call sites of the old names, outside the files already being updated, still need a search. A test should post from the readjust button and assert four things:
- The event has case 1.
- It carries the parent's bid flag.
- It carries the parsed limit and stop values, falling back to `limit` and `stop` on bad input.
- For the limit-date period it carries the millisecond string, and "0" otherwise.

A second test should check that `getConfirmDialog` returns a dialog with `isChartAction` true.